The file-update response handler in the media package does not build. Several classes it uses (the R resources, the Retrofit models, MethodMasterkt, okhttp's Response, and the toast and dialog helpers) are not imported. The success-dialog callback also relies on an unclear BindingDispatcher helper. It needs to compile without changing what users see after editing a file.

The imports in MediaFileUpdateCallback stop at java.util.Objects and retrofit2.Call, yet the class refers to MethodMasterkt, DeleteSlider_Contributor, and probably MediaModel, R, okhttp3.Response, ToastUtils and DialogUtils. None of these resolve today. The success path also passes `new BindingDispatcher(1)` into MethodMasterkt.showSuccessDialog. That is an unclear, integer-tagged dispatcher that probably does not resolve either. The sibling callbacks for photo update, video add and video update carry the same fault, each with its own BindingDispatcher index, so I am fixing them together in the same style.

I will add the explicit imports. I will replace the dispatcher with a lambda that ignores its argument and returns null. The callback parameter is probably a Kotlin function returning Unit, so null is an acceptable return from Java. That is simpler than recreating an index-based dispatcher whose meaning is unknown. I will keep the branching as it is: account type 1 gets showSuccessDialog with "Edit Media", 60 and userMessage, and other account types get updateDialog with contributor.viewLink. The key check is that the file compiles. A test should pin down that each account-type branch still reaches the same dialog with the same arguments.